The open-form command producer in the standard components design-time module still depends on the old type-lookup service from the common types providers package. It also still implements the old value-resolver contract. The generator now exposes type lookup as a generator service and expects command producers to implement its command-producer contract. Move the producer onto these APIs so it compiles and takes part in generation again.

Right now OpenFormCommandProducer receives a TypesProvider by injection and keeps it to resolve a form model's type name when it decides whether a descriptor is a form. It implements ValueResolver and takes MetadataValueFactory from that interface. The generator side is now TypeProvider in the generator services package, and the producer needs to implement CommandProducer<ComponentDescriptor, ComponentModelDescriptor, MetadataValueFactory>, with MetadataValueFactory now nested in MdProducer. The producer also needs GenerationContext from its new generator package and StdComponentTerms from the public common package. The descriptor check changes from getExtension() to getContent(), but the ContainerElement test stays as it is.

The dagger factory OpenFormCommandProducerFactory is generated code, but it has to match the new constructor. Its Provider field, its constructor, create and newInstance all change to the TypeProvider type. I keep the field name typesProvider so the factory and the producer stay consistent and the change stays small. Any dagger module or component that binds TypesProvider for this producer probably needs to bind TypeProvider now. That still needs a look. A test should check that the factory builds a producer from a TypeProvider and that form detection still accepts container content.